The highlighted buttons in the betting confirmation dialogs ("continue betting", "recharge", "view betting records") do not show the intended remarkable text colour. They should appear in the core_text_remarkable3 colour so the primary action stands out consistently.

In SubmitFragment, the success dialog for a submitted bet builds its "continue betting" button with addButtonWithStyle and passes R.style.core_text_remarkable3 as the last argument. BaseBettingFragment does the same for its recharge and view-records buttons. Probably the builder's last parameter now expects a colour resource rather than a style resource. If so, handing it a style id resolves to the wrong thing or to nothing, and the button text loses its highlight. The fix that fits the builder is to pass R.color.core_text_remarkable3, which assumes a colour resource with that name exists. I would rather not change the builder to accept styles again.

Every caller that still passes a style id has to move, so I'll change SubmitFragment and both dialogs in BaseBettingFragment together, then search the project for other addButtonWithStyle calls. The button codes (RECORDS_ACTION_CODE, Integer.MAX_VALUE) and the false flag stay as they are. A test should check that each dialog's highlighted button gets the expected text colour.